Running the data import dialog in preview mode does not reliably leave the database untouched: previewing a flat file of people can still leave those people saved. A preview should load and check every record, report any warnings, and keep nothing. That way users can try a file safely before the real import, which should keep saving records as it does today.

Today the import loop passes !getBoolean("ispreview") to loader.loadRecord as its commit argument and turns each MXException into a warning on the set. The flag only reaches that one call. A transaction save, or code that writes on the user's connection, probably commits whatever the flag says. So the preview depends on every layer honouring an argument it may never see. I would rather mark the user as being in preview for the whole load. getUserInfo().setPreview returns the old value, so I can restore it in a finally block, even when a record throws something other than MXException. MXTransaction then has to check key.isPreview() before committing: it rolls back, clears its sets and returns, as DBShortcut.commit does.

Restoring the old value, rather than switching preview off, matters if the caller was already in preview. The class comment should say a preview keeps nothing. The dialog test should run a preview upload first, check that the page says nothing was saved and that IMB1 and IMB2 are absent, then do a real import and check both people exist.